The shared reflection helper that the settings and consent panels go through has a vague class name and one-word methods, `field`, `method` and `args`. At a call site like `CardPanel`'s, it is hard to tell that these calls look up a member by identifier and build an argument array for `invoke`. Every panel that uses the helper should move to names that say what each operation does, all at once, so no file still uses the old names. The panels must behave exactly as they do now.

Today `CardPanel` sets up a `CardLayout` and adds `this.panel` under the name of a `Page` constant. It reads that constant through `ReflectionAccess.field(..., key).get(null)`. When `animated` is set, it also adds `contentComponent` if it is not the same object as `panel`, and `extraComponent` if it is not null. It then reads a `Settings` field off `this`. It builds an argument array with `ReflectionAccess.args`, made of a static field value, a `Consumer<TaskProvider<Page>>` and `settingsKey`. Finally it invokes a method on `settings` that it found with `ReflectionAccess.method`. Inside the consumer, two more reflective method calls on the event get a `Boolean` selection flag and a `Page`. An `int[]` lookup keyed by `page.ordinal()` decides which card to `show`.

The logic itself is fine. The problem is readability. `field` and `method` look like plain getters, but each one resolves a member from a numeric identifier and a key. `args` reads as if it fetches arguments, when it only bundles values into an `Object[]`. I want names that say what actually happens: `resolveField` and `resolveMethod` for the lookups, `pack` for building the array, and `ReflectionLookup` for the class.

I could keep the old class as a thin alias that forwards to the new one and migrate callers bit by bit. Every call site is a direct static call, though, and the same three calls repeat in `OptionsPanel`, `CodeWithMeSettingsPanel`, `RemoteSettingsPanel` and other panels. An alias would leave two spellings for the same thing, which is the confusion I'm trying to remove. So I'll rename the helper class in the `codeWithMe.model` package and update every importer in the same change. Afterwards I still need to search the project to confirm no reference to the old name is left, including files I haven't opened yet.

This is a pure rename, so nothing at any call site should change except the name:
- The numeric identifiers passed to the lookups stay byte-for-byte the same.
- The keys passed alongside them (`key`, `lambdaKey`, `param`) stay the same.
- The `try`/`catch` blocks that unwrap `InvocationTargetException` and rethrow the target exception stay the same.
- The `Page` casts, the `int[]` cast and the ordinal switch in `CardPanel` stay the same.

The one thing to check is that `pack` keeps the exact varargs behaviour of `args`. Some calls pass a single value, such as `pack(checkKey)`, `pack(pageKey)` or `pack(model)`, and these must still produce a one-element array. The calls in the other panels that pass `new Object[0]` next to other values must keep that empty array as one element, not spread it out. None of the single-argument calls here pass an array, so the usual varargs pitfall with a lone array argument doesn't come up.

A test should pin down a few things. `pack` returns its inputs in order, as one array. `resolveField` and `resolveMethod` return the same `Field` and `Method` for a given identifier and key as the old `field` and `method` did. At the behaviour level, a `CardPanel` still registers its cards under the same `Page` names. It should still switch to `panel` or `contentComponent` the same way for each `Page` the event reports, including the fallback to `panel` when `contentComponent` is the same object as `panel`.